When a picture's reduced aspect ratio has a term above 800, the compressed size comes back as 0x0, which breaks compression for such images. Any aspect ratio should yield a usable target size, with the long side at 800 and the proportions kept.

Today getCompressPicSize reduces the width and height to a ratio m:n. It then asks getOptimumGCD for a multiplier q, computed as 800 / m. That division is integer, so whenever the ratio term is above 800, q is 0. Width and height are m * q and n * q, so both become 0. Odd ratios hit this easily, for example a picture whose sides share no common factor, and the caller then gets a 0x0 size.

The fix is to catch q == 0 in getCompressPicSize, right after q is chosen. In that case I scale the original sides directly. The longer side becomes 800 and the other is picHeight * 800 / picWidth, or the mirror of that. Equal sides fall into the height branch, which still gives an 800 side and a proportional one.

I'd rather not change getOptimumGCD itself. Other callers may depend on its plain quotient, so I only update its comment to say what happens now.

Integer truncation can still make the short side smaller than exact, and for extremely thin images it could reach 0. I'll keep that in mind.

A test should cover a coprime size such as 1601x1000. It should expect an 800 long side, a proportional short side, and never 0x0.